When the session is lost and the user signs in again, a later lost session (for example being kicked out) makes the app react more than once. It shows the "登录失效，请重新登录" toast and opens the sign-in screen once for the new main screen and again for the earlier main screen that had already finished. Losing the session should lead to exactly one toast and one sign-in screen, and only from the main screen that is currently alive. Screens that have already closed should no longer react.

In onCreate, MainActivity registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus(..., true). When the status is one that won't auto-login, the observer shows a toast, starts SignInActivity and finishes the activity. Nothing ever unregisters it. Once a MainActivity is destroyed, its observer stays with the NIM service and also keeps a reference to the dead activity. Each sign-in cycle therefore adds another listener, and the next kickout triggers every one of them, so the user gets duplicate toasts and duplicate sign-in screens.

The fix is to pair registration and removal. Because the anonymous instance can't be referenced again later, I'm moving it to a field, onlineStatusObserver, and passing that same object with true in onCreate and with false in onDestroy. I'm keeping the removal in onDestroy rather than onStop or onPause. The observer has to keep working while the activity is in the background, since that is exactly when a kickout can arrive. onDestroy is also where unbinder.unbind() already runs. The observer's body stays the same. The one subtlety is that the observer calls finish() itself, so the activity is destroyed right after it reacts, and unregistering from inside that lifecycle is fine.

A test should pin down the scenario. Build a first MainActivity, announce KICKOUT, and destroy it. Then open a second MainActivity and announce KICKOUT again. The check is that exactly one more toast appears, that the second activity starts SignInActivity, and that nothing further is started afterwards.